Account state is read in many inconsistent ways across the app: several holders, each with its own names for "is logged in", "baby info" and "is VIP". The age-update path in the main screen's view model should use the same single, consistent account state as everything else, so behaviour stays uniform and easier to maintain.

Right now `updateUserAge` takes its helper from `AccountState.Session`, imported from `account.navigation`, and reads `isLoggedIn` and `babyInfo` as properties. Other callers reach the same facts through different objects with different member names, such as `Local`, `Session.INSTANCE.isLogin()`, `VipStatus` and `instance`. I want all of them on one account-state object under the navigation `AccountHelper`, which exposes `isLoggedIn()` and `getBabyInfo()` as functions. So here I switch the import to `navigation.AccountHelper.AccountState`, bind the helper to that object, and call the two functions in place of the properties. A local shim that keeps the old property names is possible, but it would just add one more variant of the thing I am removing.

The guards must behave exactly as before. A logged-out user returns early. A baby whose `babyID` is not greater than 0 also returns, with nothing submitted. Otherwise the calendar year is moved back by `age` and the record is submitted. A test should cover those three cases. The other callers of the old holders, in Kotlin and in Java, have to move to the shared object as well, and any that are left still need a look.